The signer-validation class for XML documents has become hard to read and maintain. It builds the X.509 certificate factory twice for every certificate. The second attempt logs a leftover "ALPHA ERROR" debug message and silently replaces the first factory. The subject-alternative-name parsing compares against a bare number with no meaning attached. Several blocks use throwaway variables, boxed booleans or if/else branches that add nothing. I want this cleaned up so the code states its intent plainly, without changing which signers, authorities or SAN fields are reported.

Today, while processing each certificate, the loop calls createCertificateFactory(certificateTextInputStream). It then immediately calls CertificateFactory.getInstance("X.509") again inside its own try/catch. That catch logs "ALPHA ERROR" plus the message and throws SignerException with CANNOT_ACCESS_CERTIFICATE_FACTORY. The second factory overwrites the first, so the helper's result is never used. That is dead work, and it leaves a stray debug-style log message behind. I'll drop the inline block and trust the helper. I still need to look at createCertificateFactory to confirm it requests an X.509 factory and reports failures in a comparable way. If it does, callers see the same behaviour, just without the duplicate call.

In the SAN parsing, a GeneralName tag index is compared to the literal 4 to decide whether the next entry is a directory name. That 4 is BouncyCastle's GeneralName.directoryName. I'll import org.bouncycastle.asn1.x509.GeneralName and compare against the named constant. The value is the same, so the branch behaves identically. A reader no longer has to know the ASN.1 tag numbering, and the comparison now reads like what it means. BouncyCastle is probably already on the classpath, since the ASN.1 handling comes from there, but I should make sure the dependency is declared directly rather than only arriving transitively.

The rest is local tidying that should not change results. In the digit-scanning helper, the char array is named contentBytes even though it holds characters, so I'll rename it. isDigit is a boxed Boolean for no reason, and a primitive boolean avoids the boxing. The directory-name fields "O=", "OU=", "SerialNumber=" and "T=" are read into temporaries and then passed straight to the signer setters, so I'll pass them inline. The same goes for the authorityName, authorityCommonName and authorityCRLAddress properties when building each SignerAuthority. In getAuthorities, the local propertiesVar becomes properties. The environment lookup, file name, exception handling and return value stay as they are.

Two statements are pure redundancy. subjectDNList is set to null right before it is assigned issuer.split(","), so the null assignment goes. The if/else that calls setCaMIC(true) or setCaMIC(false) depending on existsAuthority collapses to setCaMIC(existsAuthority). For the inlining, the things to check are the same: each expression is evaluated exactly once, in the same order, with the same key strings. The keys must keep their trailing "=" and exact casing. The Map comes from getDirectoryNameFields, and I'm not touching its keying, so a typo in a key is the main risk.

Other approaches the code suggests do not fit here. I could keep the explicit getInstance call and delete the helper call instead. But createCertificateFactory exists to centralise factory creation and its error handling, and the duplicate is the inline block, so the inline one should go. I could also extract the SAN and authority parsing into smaller methods. That would be a larger restructuring with more room to shift behaviour, and a cleanup like this should keep the control flow recognisable.

A test should run the validator over a signed XML document whose certificate carries a directoryName SAN. It should assert that sanOrganization, sanOrganizationalUnit, sanSerialNumber and sanPosition come back populated as before. A second case should use a certificate without that SAN and show those fields are left unset. Another check is that caMIC is true when the issuer matches an entry from authorities.properties and false otherwise, which guards the collapsed conditional. It is also worth asserting that a failure to build the certificate factory still surfaces as a SignerException, now through the helper.